The navigation bar controller and the code around it are harder to read than they need to be. Shared preferences are opened with a bare 0 as the mode, and one spot needs a comment to explain it. Some view lookups are cast for no reason, two button lookups are never used, and the navigation-button views get generic names like preferenceElement1. I'd like this code tidied so its intent is obvious to the next reader. Behaviour, stored preference files, keys and defaults must all stay exactly as they are.

The controller looks up its views in a setup method. It grabs the back and recent buttons, and it also makes local lookups of the home button and the dock-down button, which nothing uses afterwards. It assigns featureBarWrap and navigationButtonsWrap through explicit LinearLayout and RelativeLayout casts on findViewById. In the color-applying block it aliases navBarLayout into a local called view. It then finds the back, home and recent buttons as preferenceElement1, preferenceElement2 and preferenceElement3, and gives each one a StateListDrawable with a pressed state. The preference reads for NAVIGATION_BUTTONS_TOGGLE, NAVBAR_ICON_ID and the layout params all open "SMART_NAVIGATION" with mode 0. createLayoutParams needs a comment to say that 0 means MODE_PRIVATE.

Nothing is broken here. The problem is that a reader has to decode things. A literal 0 says nothing, and the comment exists only to make up for it. The numbered preferenceElement names hide the fact that these are the three navigation buttons. Unused lookups and redundant casts suggest dependencies that do not exist. The same patterns appear in the service, the listeners, the palette adapter and the main activity, so I'm fixing them consistently there too.

I'll use Context.MODE_PRIVATE instead of 0 and drop the now-pointless comment. Other files already write it that way, and the value is the same, so the same preferences file is opened. I'm keeping the string file name and keys inline rather than pulling them into shared constants. That would be a wider change that touches every caller, and it goes beyond a readability pass. I'll remove the casts and let the generic findViewById infer from the field types. I'll delete the unused homeButton and dockDownButton locals, since findViewById has no side effects. In the try block I'll call findViewById on navBarLayout directly and name the results back, home and recent.

The edge cases are mostly about keeping things unchanged. The try/catch that swallows failures stays as it is, so the background and tint changes applied before it still persist if something inside throws. The single shared bgShape drawable used by all three state lists stays shared. The defaults also stay: true for the toggle and 6 for the icon id. Without the casts, a type mismatch would still surface at the assignment through the generic's implicit cast, so runtime behaviour is the same. The project presumably builds against a level where findViewById is generic, which other files already rely on.

For the wider change, Context.MODE_PRIVATE needs android.content.Context imported wherever it is used. VibrateToggleListener and DockDownListener need that import added. This controller probably already imports Context for its context field, but I should confirm before building. In the service, the dockedCard local is unused, so it and the CardView import can go. Vague locals like smartRotation2 and smartLayoutPos1 become sizeAxis and navSpacing, and feature1 in the main activity becomes powerFeature.

Tests should pin down that nothing observable moved. The navigation buttons wrap goes GONE exactly when NAVIGATION_BUTTONS_TOGGLE is false in "SMART_NAVIGATION". Icons are applied with id 6 when none is stored. The back, home and recent buttons each end up with a pressed-state background. Preferences written by the settings listeners are still read back by the controller from the same private file.